Rotating the device while the theme or wallpaper store screen is open kills the whole app process instead of just recreating the screen. The store should survive a configuration change, and its process should end only when the user actually leaves the store.

Right now ThemeTabActivity.onDestroy tears down mThemeOnlineView, unregisters mReceiver, and then always calls Process.killProcess on its own pid. onDestroy also runs when the activity is destroyed only to be recreated, such as on rotation. So a rotation kills the process and the user is thrown out of the store. WallpaperTabActivity has the same unconditional kill at the end of its onDestroy. I'll guard the kill with isFinishing(), which tells a real exit apart from a recreate. I prefer that to handling configChanges in the manifest, because that would keep the view tree from reloading resources for the new orientation.

Cleanup before the kill stays unconditional, so the receiver is still unregistered on every destroy. That matters, because the recreated instance will register its own. The comments need rewording so they no longer claim the process always dies, and WallpaperTabActivity gets the same guard. I should probably check whether any static state assumed the process reset on rotation, since it now survives. A test should rotate the screen and confirm the process pid is unchanged and the receiver is registered once, then back out and confirm the process ends.